In LiveRoomFragment, two local names make the code hard to follow. The view inflated from the PK state layout and added to the pick content container is called `inflate1`. The anchor and boss cards are looked up through that name, but nothing in it says what the view is. The countdown callback that updates the "I will be back soon" text names its parameter `l`, which is easy to misread as `1` next to the `1000` literals around it. I want both renamed to descriptive names so that readers can see what they hold. Behaviour must not change.

At present the fragment inflates `R.layout.layout_live_state_pk` into a local called `inflate1`. It gives that view match-parent/wrap-content LinearLayout params, adds it to `ll_pick_content`, and then looks up `card_anchor` and `card_boss` through it. Right next to it, the face layout is inflated into `faceState`. That makes `inflate1` the odd one out, and it reads like a leftover placeholder. I rename it to `pkState` so it matches `faceState` and says that this is the PK state panel holding the two cards. The variable is local to this setup block, so all uses are nearby. I update every reference: the setLayoutParams call, the addView call and the two findViewById lookups. Any reference I miss would simply fail to compile.

The second name is the `onTick` parameter of the `countDownTimerCallBusy` CountDownTimer. It is called `l` and is passed straight to `AppUtils.formatClock`. Beside `msg.napTickTime * 1000` and the `1000` interval, `l` looks almost like a digit. I rename it to `millisUntilFinished`, the name CountDownTimer uses for this parameter, so the unit is plain where it goes into the formatter. This is an override, so renaming the parameter does not affect how Android dispatches the call.

I am not touching anything else. The card-size comment and the sizing logic after the lookups stay as they are. The timer's duration, interval and string resource stay as they are, and so does the `onFinish` handling. The change is a pure rename, so no new test is needed. The check is that the fragment compiles, the PK cards still lay out, and the busy countdown text still updates each second.